The ad wrapper class has picked up clutter that makes it harder to read and review. Some string locals are assigned once and used once. Some Handler instances are stored in a local only to call postDelayed on them. Some calls sit inside bare brace blocks that do nothing. Build.DEVICE is written with its full package path while the rest of the class uses short names. I want these spots tidied so the code reads plainly. Ad loading, retry timing, banner placement, revenue reporting and log output must all behave exactly as they do today.

This is a readability pass, not a behaviour change. The class loads and shows MAX interstitial, rewarded and banner ads, retries failed loads with a delayed Runnable, and forwards revenue to Adjust. In several places the code says the same thing in more steps than it needs. I want to remove that indirection without touching what runs, in what order, or on which thread.

The revenue listener copies the literal "Hello onAdRevenuePaid" into a local called MYTAG and then passes it to EdaySoftLog.e. The line two lines above already passes that literal directly, so I'll do the same here. The log output stays identical. Both retry paths build a Handler, store it in a final local, and call postDelayed on it once. The local is never used again, so calling postDelayed directly on new Handler() is equivalent. The existing comment notes that new Handler() binds to the Looper of the thread running the callback. That stays true, so the delayed retry still runs on the same thread. I considered passing an explicit Looper, since the no-arg constructor is deprecated. That would change which thread the retry runs on, which is a behavioural decision and outside this cleanup.

In the banner gravity code, updateLayout(mBannerLayoutInfo) is wrapped in bare braces inside case 0 of the switch, and again after the gravity is set. Those blocks declare nothing, so removing them changes nothing. There is also a stray blank line before the closing brace that can go. The break in case 0 and the null check on mBannerLayoutInfo stay as they are.

In the interstitial and rewarded loaders, a local mAd is set from mFirstFullId or mFirstVideoId and used once, in the MaxInterstitialAd constructor or in MaxRewardedAd.getInstance. I'll pass the field directly. There is one subtle difference to check. The local was read at the top of run(), before the old instance is detached and destroyed. Reading the field inline moves that read a few statements later, inside the same Runnable. It only matters if something else writes the ad id fields in that short window. That seems unlikely for ids that are set during setup, but I'll confirm where they are assigned. The listener wiring, the setListener(null) and setRevenueListener(null) detach before destroy, and the loadAd call all stay the same.

For the device check, writing Build.DEVICE instead of android.os.Build.DEVICE only compiles if android.os.Build is imported and no other class named Build is imported. I need to check the import list before relying on the short name, and add the import if it is missing. The lowercase conversion, the case-insensitive comparison against "1816" and "1820", and the fallback of returning false on any exception all stay unchanged.

No other files need to change, since every edit is local to method bodies. For verification, the main check is that the class compiles and nothing observable moves. Interstitial and rewarded ads should still load with the configured ids. A failed load should still schedule its retry with the same delay, which on the rewarded path is 2 to the power of min(6, mRewardFailCount) seconds. The banner should still land in the right corner for each horizontal and top/bottom setting. The revenue logs should still print the same tag and message. A quick manual run that triggers a load failure and a banner repositioning would cover the paths I touched.